The concrete calculator page breaks when a number field holds only partial text, such as a lone "." typed before the digits. That happens in the length, width and height fields, the volume field, and the custom mixer, pail and mix fields. A field in that state should count as empty. Volume stays at "0", and confirming shows the usual "missing data" toasts. No custom values get saved to preferences. Separately, confirming should still work when no view has focus, for example after closing the volume panel in touch mode.

Each of the three dimension watchers checks the field's text only against "" before it calls Double.parseDouble on the raw text. A lone "." (or "-") is not empty, so the parse throws NumberFormatException inside afterTextChanged or onTextChanged and the page crashes. I want partial text to take the existing empty-field path instead. So I'm adding a small numberOrEmpty helper that returns the text when Double.parseDouble accepts it and "" otherwise, and I'm running each watcher's string through it. This reuses the branches that already handle an empty field, and it means no separate try/catch at every parse site. Because the check and the parse see the same text, the parse that follows can no longer throw. Guarding with a regex is the other option, but it would drift from what parseDouble accepts; reusing parseDouble keeps the two in step.

The same pattern probably sits in the confirm handler for et1 and in the custom mixer, pail and mix fields, so those still need a look. There a "." should behave like a blank. With a sack type chosen, a "." in et1 gives the "seleccione" toast. In the custom case it gives "Falta un dato", and nothing named CementoM, MixerM or BaldeM is written to the "unidades" preferences.

The confirm path probably uses getCurrentFocus() to hide the keyboard. Closing the volume panel hides the focused field, and in touch mode nothing else takes focus, so that call likely returns null and the handler fails. That needs checking and a null guard. The tests should pin down four things. A "." in length with width 3 and height 0.5 leaves et1 at "0". The toasts and empty preferences appear as described. With focus cleared, volume 3 and spinner1 set to index 2, cementoR still reads "0.459 m3".